The player-apply callback is cluttered with casts that do nothing: a fresh list is cast to Collection, and the callback's source is cast to BaseTask into throwaway locals just to reach its config. Behaviour should stay exactly the same, only easier to read.

Right now, for each online player, the callback resolves a server name. When the player's server name is null, it casts this.source to BaseTask into a local called task, then reads the server name from the config manager. After sending to the matching players, it casts this.source to BaseTask again to check isConsoleLogging before messaging the console. The source field is probably already typed so that getConfigManager is reachable, so both casts and both locals add nothing. The same holds for the cast of new ArrayList to Collection. I'll call this.source.getConfigManager() directly in both places and drop the extra cast on the list.

This is purely about readability, so nothing else in the file needs to change. A test should pin down that a player with a null server name still falls back to the configured server name when matching against the scope. It should also check that the console only gets the message when console logging is enabled.